Each time the decks screen opens, it registers a listener for deck results on the shared game state, and that listener is never unregistered when the screen closes. Opening the screen repeatedly leaves stale listeners behind. They keep old screen instances alive and still react to deck changes. Leaving the screen should stop it from receiving deck results. The parts screen has the same problem with upgrade results.

In the setup path, DecksScreen calls `gameState2.deckResults.addListener(new DecksStateListener(this))` and keeps no reference to the listener. The cleanup method already removes the cash and gold listeners (`questListener`, `rewardListener`) through fields, but it cannot remove the deck-results listener because nothing holds it. Each visit therefore adds one more DecksStateListener, and each one points at a dead screen. PartsScreen does the same with `upgradeResults` and UpgradePurchaseListener.

The existing pattern in this class is a field plus a matching remove in cleanup, so I follow it and store the listener in a field. ResultEventHub also needs a `removeListener` method that drops the listener from its list. Its `deckChanged` carries a warning that adding a listener during dispatch throws ConcurrentModificationException, and a remove during that loop probably would too, so I should check whether cleanup can run from inside a result callback. A test should open and close the screen several times and then fire a deck result. It should check that no closed screen's listener runs and that the hub's listener count stays constant.